Every network call in the teacher app hardcodes a full server address with a fixed IP and port, and the screens don't even agree on one: some point at one host and some at another. The wanted outcome is for every screen, starting with the student-info fragment, to reach the backend through one build-level base URL. Changing servers should then take one edit, and the screens should no longer point at different hosts.

Right now FragmentStudentInfo posts to two endpoints, user/SaveApplicationUserLog and student/GetStudentsByClassWithPhoto, through NetworkRequestUtil.postData. Each URL is a literal string with the scheme, IP, port 81 and path baked in. Other screens repeat this. FragmentAttendance and FragmentAssignment even use a different IP from this fragment and FragmentTransport, so the servers have already drifted apart. I could add a shared Java constant in some utility class, but a BuildConfig field lets each build type or flavor carry its own server without touching code. So I'm importing com.norlalio.teacher.BuildConfig and building each URL as BuildConfig.BASE_URL plus the path.

The paths keep their leading slash, so BASE_URL has to be defined without a trailing slash. Otherwise the URLs get a double slash. The Gradle config that defines BASE_URL, and the rest of the callers, still need a look to make sure none are missed. A test should check that each request resolves to the configured base plus the exact same path as before.